When I select a stop on the map and then switch to another city, the new city's map opens at the old stop's position instead of its own. After a city change, the map should show the new city without bringing back the previous map's position.

In RouteMapFragment, destroyMaps rebuilds the cache layer and the location overlay for the current city, but it leaves mapPosition alone. When a stop is selected, that field probably holds the stop's position, so the rebuilt map restores a point from the previous city. The fix I want is to null mapPosition inside destroyMaps, within the branch that runs when a current city and an activity exist. Clearing it there instead of where the city is chosen keeps the reset in the place where the map is rebuilt, and a later selection on the new map sets it again as usual.

The SettingsDrawerTest city-switch case should pin this down. Before opening settings, it posts message 3 with argument 2 to main.getUiHandler(), which I take to be a stop selection, and then idles the looper, so a stored position exists before the city is added. Since StartApp's tile rendering then does more work, I raise its wait loop from 20 to 60 iterations of sleep and idle.